In the hotel rating item, star ratings and layout direction go to the wrong views. For a red-star hotel, visibility and rating are applied to an image view rather than the second rating bar, and the flex direction is set on that rating bar instead of the amenities layout. Red-star hotels should show their stars in the second rating bar, and the direction setting should reach the amenities layout, so the item looks right for every hotel type.

Under the 0xc0 dirty mask, the binding shows or hides `imageView` with `redStarVisible` and passes it to the rating adapter along with `starNumber`. It handles `ratingBar` the same way with `normalStarVisible`. The comment also says a red-star hotel uses `imageView`. Under the 0x90 mask, `secondRatingBar.setFlexDirection(flexDirection)` is called, which treats a rating bar as a flex container. The view fields are clearly mixed up. The red-star rating belongs on `secondRatingBar`, and the flex direction belongs on `amenitiesLayout`.

I will point the red-star visibility and rating at `secondRatingBar`, move the flex direction to `amenitiesLayout`, and update the comment to match. The rating adapter is being renamed across the binding files (one other hotel item binding is moving to `setRatingBarValues` too), so both star views here will call the new name. Renaming only the field references would leave this file calling an adapter that no longer exists. I will keep the visibility logic as it is: at most one star view is visible, and both need `hasStars`. A hotel with no stars, or a null hotel, still hides both bars.

I still need to check that `amenitiesLayout` is a FlexboxLayout and `secondRatingBar` is a rating bar in the layout and the base binding class. A test should check three things. A red-star hotel with stars shows `secondRatingBar` with `starNumber` and hides `ratingBar`. A non-red-star hotel does the reverse. A change under the 0x90 mask sets the flex direction on `amenitiesLayout`.